In the select-product dialog, tapping delete on a book row does nothing. Users expect the book to leave the dialog's list and also to be dropped from the selection kept by the screen that opened the dialog. Today the two stay out of sync.

The dialog builds a ServerListAdapter of type 4 and fills it with productList, but it never sets onItemClick. The adapter wires its book view holder's deleteTextView to invoke onItemClick with the bound item, which is now a ProductDetailEntity. So with nothing set, the tap is a no-op. What I need is to handle that callback here. It should remove the item from the adapter with removeItem. Then it should tell the owning screen through a DispatchHolder built from itemCallback's kind and target, calling onViewEvent with dataRecyclerView, an empty string and the product. That routes through the same dispatch path the owner already listens on (kind 22), so I don't need a new dialog-specific interface.

The adapter comments that the item may be null. I'm passing it straight through, so removeItem and the dispatch receiver probably need to tolerate null; I should check both. itemCallback is force-unwrapped, so a delete before the callback is set would crash. A test should check that one tap removes the row and sends exactly one event carrying that product.